In CityListFragment, the setter's parameter is named `list`, which misleads readers about what `setPlatePath` takes. The country-selection branch also builds a City object whose name comes from the header text and then never uses it. Both should be cleaned up so the code reads clearly, with no change in behavior.

`setPlatePath` takes a PlatePath but names the parameter `list` and assigns it to the `platePath` field. The rest of the method reads `platePath`, so it works, but the name suggests a collection. I'll name the parameter `platePath` and assign through `this.platePath`. The null and empty checks that follow then read the parameter, which holds the same value as the field at that point, so nothing changes.

In the country branch of the click handling, the code creates a `City`, sets its name from `countryNameView`'s text, and then does nothing with it. The real work is the `selectedCountry` assignment, which the comment ties to the header tap in onClick. I'll delete the two City lines and keep that assignment and its comment. The City constructor and `setName` might have side effects, so they're worth a quick check. I'd expect them to be plain data setters. A test should confirm that picking a country still refills the city grid, sets the header to the country name plus "全境", and makes the header tap use that country.